The DOS gamepad has a side mouse button, but pressing it does nothing, because the game view is never sent any mouse button event for it. Games that use the mouse's extra buttons can't be played with it. Forward and back side buttons should reach the game as real mouse buttons.

In GameActivity, an Id.MouseButton is mapped through a `when` on id.left, id.middle and id.right to MotionEvent.BUTTON_PRIMARY, BUTTON_TERTIARY or BUTTON_SECONDARY. Any other id falls to `else -> null`, so the `?.let` never calls view.sendMouseButtonEvent. A comment there even says the DOS pad's side button has no button to send. The fix is to give Id.MouseButton forward and back flags, probably alongside left, middle and right in that class. Then I add two more branches that map them to MotionEvent.BUTTON_FORWARD and BUTTON_BACK. That comment becomes wrong and goes.

Keeping the `else -> null` fallback is still worthwhile, so an id that names nothing stays a no-op instead of crashing. The pad layout that builds the side button's id needs to set the new flag, and the native side that receives sendMouseButtonEvent probably needs a look so it passes through the forward and back bits. A test should pin down that a forward or back id sends down on press and up on release with the matching MotionEvent constant. It should also check that left, middle and right behave as before.